When one map screen replaces another, the outgoing screen's view outlives the incoming one's set-up because of its exit animation. So the host's shared views, including the active orders' strip and the map touch listener, end up cleared or left in the wrong state. The next map screen should find the shared views exactly as it set them, without workarounds in screens or tests.

Today the map screens share the host's views, but the fragment manager creates the next screen's view before it destroys the leaving one's, after that one's exit animation. frmFromMapBase's cleanup works around this: after removing the camera listeners, it skips the rest of the cleanup if the fragment in the content container is another frmFromMapBase, so the touch listener and the widgets stay as the newcomer set them. Even so, the active orders' strip gets hidden late. That is why ActiveOrdersTest's card() helper calls refreshMap() to show the strip again. Patching each shared view like this is fragile. I would rather fix the ordering itself.

My plan is to turn off the new state manager in ClientApplication, so the old view is torn down first. In AbstractBaseMapFragment, a removing fragment's view becomes INVISIBLE in onStop so it gets no exit animation. With that order, the cleanup in frmFromMapBase can run unconditionally, touch listener included. The test should drop refreshMap() and simply wait for the strip that the progress screen shows to hold its two cards.